The canvas code is hard to follow because many names do not match what the code behind them does. The field and class called a frame timer actually hold the network socket: they close it when a game unloads, carry the state-change flag and log errors. The "dialog manager" is really the on-screen UI layer. Its "sound" flag actually selects the T9/native text editor, and it has methods called "update" and "showError". The names should say what the code does. Separately, the voxel editor starts panning while the cursor is still far from the screen edge. That wastes space on small screens, and the edge margin should be tighter.

Today the canvas builds a `FrameTimer` and a `DialogManager` in its constructor and keeps them in the static fields `frameTimer` and `dialogs`. The frame timer is used in three ways. `setState` calls `frameTimer.reset()` when it leaves the game. `requestState` and `setState` toggle its `stateChanged` flag. The error path calls the static `FrameTimer.log`. All of that is connection behaviour: the menu already closes the same object before the login form is shown, and the class that holds the socket has `close()`, `log`, `stateChanged`, and a reader and writer thread. Calling it a timer misleads anyone who reads the state machine.

The dialog side has the same problem. `DialogManager.soundOn` comes from bit 1 of the saved settings byte, but what it controls is whether the native T9 editor is used, not sound. So the comment that decodes the byte explains it wrongly. `update(-1)` is really a layout-width recalculation, `showError` appends to a console, `keyEvent` and `pointerPressed` are key and pointer handlers, and `dialogVisible` and `dialogActive` are really a dirty flag and an active flag. I'm renaming the class to `UiScreen`, the flag to `useNativeEditor`, and the methods to `layoutWidth`, `appendConsole`, `handleKey` and `handlePointer`. The game screen class becomes `GameCanvas2`. Its teardown becomes `dispose()`, and the menu's teardown becomes `release()`, which matches the method `MenuCanvas` really defines.

I could just add comments and leave the names alone, or keep thin wrapper classes under the old names. I don't want to do either. Comments next to a field called `soundOn` that means T9 will drift again. Wrapper classes would leave two names for every concept and add class weight to the midlet jar for no gain. A straight rename across every call site keeps one name for each thing. The cost is that every caller has to move in the same step. `MenuCanvas` already needs `resetProgress`, `reset`, `setMenuItems` and `manager.close()`, and `Creature` moves to `WorldObject` and `DataIo`. I still need to search the rest of the project for any leftover `FrameTimer`, `DialogManager` or `GameScreen` references.

The saved record layout has to stay exactly the same. The load and save code still read and write bit 1 for the editor flag, bit 2 as the inverted `settings.enabled`, and bit 4 for music. So a byte of 5 still restores T9 on, settings enabled and music on. Only the name and the comment change, and existing record stores keep working. I'll update the comment so it says T9 instead of sound.

The editor panning is a separate change I'm making here. The view moves one pixel per paint, along one edge at a time. The order is left, then right, then top, then bottom. It keeps moving while the cursor's projected screen position is inside the margin. I'm reducing that margin from 32 to 16 pixels. Both the strict less-than tests on the left and top and the greater-or-equal tests against `screenWidth - 16` and `screenHeight - 16` need to change together so the margin stays symmetric. The comment above them also has to say 16.

A test should save and reload the settings byte and check that each flag round-trips, including the inverted bit 2. It should also check that `requestState` sets `manager.stateChanged` and that `setState` clears it. For the editor, a cursor at screen x 15 should decrement `offsetX` and one at x 16 should not. The far edges need the same check at `screenWidth - 16` and `screenHeight - 16`.